Building a parameter whose comment has an MGCT option tag that is never closed with </option> can hang. A normal description such as "queue of messages…" repeated a few dozen times makes the editor seem frozen while it strips the comment. The comment should be stripped at once, leaving the plain description text. Behaviour for comments that do close the option should stay the same.

In Parameter.stripComment, the pattern removes comment markers and an MGCT option block. The block is written as `MGCT:.*<option.*/?>` followed by an optional `((.|\s)*(</option>))`. When no `</option>` follows, that optional group has to fail. Every whitespace character except a line terminator can match either `.` or `\s`, so the engine tries both choices for each space before giving up. The work therefore grows exponentially with the number of spaces in the description. I'll use `[\s\S]*` instead. It is a single character class, so there is only one way to consume each character and nothing to backtrack through. It still spans newlines and stays greedy, so a closed block is removed up to the last `</option>`, as it is today. I don't want to use DOTALL, because it would also let `MGCT:.*` and `<option.*` cross lines, which changes what they match.

The test builds a NumericParameter from a comment that opens `<option type="number"/>` with no closing tag and repeats " of messages" 20 times. It runs under assertTimeoutPreemptively with 10 seconds, so a regression fails rather than hangs. It then checks that getDescription returns exactly the trimmed remaining text.